Every patch-update handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, as in (Testzdhl1023002). The copy should hand back the same type as the target it fills, so handlers can assign it directly without a cast.

Right now the Testzdhl1023002Controller patch handler loads the stored row with getById(id). If the row exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true), then resets the id and calls updateById. The cast on that copy exists only because copyProperties seems to return a plain Object. The same cast appears in many controllers, including StlxController, GroupController, RrController and DevopsAudit's handler. I plan to make copyProperties generic in the target type so that it returns T. Once it does, every one of these casts is unnecessary and I can drop them all together.

The control flow does not change. The null check, setId and the updateById result passed to XfR.ok all stay as they are. The signature of ObjectCopyUtils itself still needs a look: if it returns the target instance, typing it as T is safe. Callers whose target type differs from their variable type will now fail to compile instead of throwing at runtime, and I want that. A test should check that the patched entity keeps its stored values where the body is null, and that its id equals the path id.